The keyboard layout listener on the account input screen is hard to read. Its parameters are named paramView and paramInt1 through paramInt8, and its locals are localLayoutParams1 and localLayoutParams2. To see which value is the new bottom and which is the old one, a reader has to count positions in onLayoutChange. The width reset uses a bare -1 that needs a comment to explain it. I want the listener's names to say what they hold, matching the platform's own parameter order, and no magic width value. Its keyboard show and hide behaviour must stay exactly as it is.

Right now onLayoutChange receives nine arguments, named paramView and paramInt1 through paramInt8. The logic uses only paramInt4 and paramInt8. It ignores the event unless both are positive and differ. If paramInt8 minus paramInt4 is at least owner.thirdScreenHeight, it treats the keyboard as shown. It clears pending 769 messages, sets otherLoginView's alpha to 0 and sets its width to 1 px. If the difference in the other direction reaches the threshold, it treats the keyboard as hidden. It sends 769 after a 1000 ms delay, sets alpha to 1 and sets the width to -1. Nothing in the names shows that paramInt4 is the new bottom and paramInt8 the old bottom. That mapping is the whole basis of the show/hide decision.

The platform's View.OnLayoutChangeListener signature orders its parameters as left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So the fourth argument is bottom and the eighth is oldBottom. I'll use exactly those names, so the conditions read as "bottom > 0 && oldBottom > 0 && bottom != oldBottom" and "oldBottom - bottom >= thirdScreenHeight". The two locals, localLayoutParams1 and localLayoutParams2, sit in separate branches, so both can simply be layoutParams. For the width I'll write RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. I'll shorten the comment that spelled out -1. I'm leaving the 768/769 message codes and the width of 1 alone. Naming them would mean new constants on the owner or handler, and this is only a rename.

The edge cases should behave the same after the rename. A zero bottom on first layout is still skipped. A shift smaller than thirdScreenHeight still does nothing. A hide followed quickly by a reopen still cancels the delayed 769 through removeMessages. I have to keep the comparisons exactly as they are. That means >= against the threshold, and the subtraction order of oldBottom - bottom for "shown" and bottom - oldBottom for "hidden". A swap there would silently invert the behaviour. The null check on otherLoginView stays.

The sibling listeners and watchers get the same treatment for consistency. The constructor argument becomes activity in each. The watcher callbacks take text, start, count, after and text, start, before, count. Focus listeners use view, hasFocus. The intent local becomes intent. None of these alter logic. A test should pin down the keyboard behaviour. It should call onLayoutChange with bottom dropping by at least thirdScreenHeight and assert otherLoginView has alpha 0 and width 1, with 769 removed. It should then call it with bottom rising by that amount and assert alpha 1, width MATCH_PARENT and a delayed 769. Sub-threshold and zero-bottom inputs should change nothing.